The order lists on the purchases screen and the "my orders" screen show stale data. A product with no images can show the picture of the product parsed before it. A search with no matches leaves old rows in the adapter behind the empty view. Closing a search can leave the order list out of step with the restored orders. Each row should show only its own image, and the list should always match the data behind it.

In the product-parsing loops, `imageUri` is declared outside the loop body and only assigned when `listProductImageUri` has entries. For a product with no images it keeps the previous product's URI, and that URI goes into the new `OrderProductItem`. The same pattern sits in both loops here, in `MoiZakazi` with `productImageUri`/`uris_img`, and in `InitialLoadCallback` through `outer.imageUri`. I could reset the variable at the top of each iteration, but then the reset sits apart from the assignment and is easy to miss. Setting it in one conditional expression, first element or null, keeps the intent local and works the same in every copy. The adapter probably has to handle a null image already, or at least should be checked for it.

In the no-results branch the code shows the empty view and hides the list but never calls `notifyDataSetChanged`. The adapter can still hold rows from the earlier query. I notify before toggling visibility. The search close listener restores `orders` from `allOrders` and also needs a notify. A test should parse two products, the second with no images, and assert that the second item's image is null. It should also check the adapter count after a search with no results.